ProAppraiseListActivity's view binding resolves its views through a `binder.ViewFinder` helper. The rest of the module's generated view bindings are moving to Butter Knife's internal helpers, so this class should do the same. It must still bind the appraisal list from `R.id.recycle` as an `AutoLoadRecyclerView` and the `linear` container as a `LinearLayout`. The required-view failure messages must stay as they are.

Right now the constructor calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for two fields. `appraiseList` comes from `R.id.recycle`, whose id name differs from the field name, and `linear` is the container that `initData` hands to `PageStateController`. The parent class `A1BaseActivity_ViewBinding` is probably already on Butter Knife. So the only thing tying this file to `binder.ViewFinder` is this helper. Moving it onto `butterknife.internal.Utils` keeps one binding convention across the activity hierarchy. I'm not wrapping the old helper or switching this screen to data binding, even though other parts of the project are adding `ViewDataBinding` classes. Either of those would touch the activity itself and not just its binder.

The calls keep the same shape, arguments, ids and "field '…'" description strings. Missing-view and wrong-type errors should therefore read the same, provided `Utils` formats them the way `ViewFinder` did. That still needs a check. I also need to confirm that Butter Knife is a dependency of this module, and whether any other class still imports `binder.ViewFinder` before it can go. A test should inflate the activity's layout and check that both fields are non-null and have the right types. It should also check that a layout missing `R.id.recycle` fails with a message that names `appraiseList`.